The stock movement screens identify the goods-in and goods-out reason types by the bare numbers 16 and 15. These numbers are repeated in the grid controller, the option grid and the stock movement controller. Nothing in the code says what they mean, and each place has to agree with the others by hand. I want these reason types referred to by a single shared, readable name. Then the meaning is clear, and a change to the values happens in one place.

Right now StockMovementGridPaneController receives a reason type id in its constructor. It compares that id against literal 16 in two places. The first decides whether pressing Enter in rejectedTextField creates the movement. The second hides rejectedHBox when the id is not 16. It also passes `stockMovementReasonTypeDomainId == 15` as the flag to getStockMovementCostAmount. StockMovementController builds the two grids with 16 and 15. OptionGridController loads reasons through getStockMovementReason(16, …) and (15, …). Only a comment links 16 to goods in and 15 to goods out, and the comment above the flow still calls it "reason type 15".

I plan to name these values once, as static constants on DomainDataService. That service already owns getStockMovementReason, so the reason-type ids belong with it. I will call them STOCK_MOVEMENT_IN_REASON_TYPE_ID and STOCK_MOVEMENT_OUT_REASON_TYPE_ID. I prefer that to local constants in each controller, which would just scatter the duplication again. An enum would be an option, but the constructor and getStockMovementReason take plain numeric ids, so an enum means wider signature changes than this cleanup needs. StockMovementController needs a new import of DomainDataService. Its comparisons stay numeric, so the constant's type has to match what the constructor and getStockMovementReason take today.

Behaviour must not change. Only goods in shows and uses the rejected field, and the cost flag is true exactly for goods out. A test should check that a grid built with the in-constant keeps rejectedHBox visible and the out-constant hides it. It should also check that getStockMovementCostAmount gets true only for the out type. The constants' values should be asserted as 16 and 15 so they stay tied to the domain data.